The update-operation code in the client package depends on collection and charset helpers with cryptic short names such as bm, bm.a and f.c. It is unclear what these are or what they guarantee, and the unclear type leaks into public signatures like getTargetCanonicalPaths and the deps field. That makes the code hard to read, review and call. Callers and maintainers want these to use the standard Guava immutable collections and a named UTF-8 charset, with dependency handling, path caching and hash checking behaving exactly as they do today.

Right now AbstractUpdateOperation keeps `deps` as an immutable list declared as a plain `List`, starting from the unclear `bm.d()`. `addDependency` builds a fresh list through `bm.h()`, copies the old entries with `b`, appends with `c` and finishes with `b()`. `removeDependency` rebuilds the list without any entry that is reference-identical to the one being removed. `getTargetCanonicalPaths` memoizes a `bm<String>` of canonical paths the first time it is called. `checkHash` logs the offending bytes through `new String(data, f.c)`. None of these names say what they do. I have to infer from the call pattern which call copies, which appends and which finishes, and the public return type gives callers nothing to go on.

The fix is to express the same thing with Guava's `ImmutableList` and its builder, and to decode with `Charsets.UTF_8`. I thought about turning `deps` into a plain `ArrayList` and mutating it in place, since it is a public `List`. I'm rejecting that. The rebuild-and-replace style gives every reader a stable snapshot, and the topological sort probably walks `deps` while dependencies are being added or removed. So I keep the builder approach and only change the vocabulary. I also keep the documented quirks. Duplicates stay possible in `addDependency`. Removal compares by reference, so an equal but distinct operation survives. Write targets added after the first `getTargetCanonicalPaths` call are still not reflected.

There are edge cases to watch. `ImmutableList.Builder` rejects nulls, so a null passed to `addDependency` would throw. I still need to check whether the current helper behaved the same way and whether any caller passes null. For the log line, I should check whether `f.c` was really UTF-8. The output only matters at trace level and never affects the thrown "hash mismatch" exception, but it should still decode sensibly.

This can't be done in one file. `CreateEmptyFileUpdateOperation` overrides `getTargetCanonicalPaths` and must return `ImmutableList<String>` to match. Its `getDependencies` should return `ImmutableList.of()` so it stays empty for sorting. The same type appears in `DiscoveryResult` (maps, sets, `storeManifests`), `BenchmarkDto` (state sets, the tests list) and `ProductStateDto` (the volatile benchmarks list). All of these move together, and any remaining callers need a look so the build compiles. `IDLE_STATES` must keep exactly the same six states. Guava also has to be declared as a build dependency if it isn't already.

Tests should pin down the behavior rather than the types:
- Adding the same operation twice yields two entries, in insertion order.
- Removing it drops every reference-identical entry but keeps an equal-but-distinct operation.
- `deps` starts empty.
- `getTargetCanonicalPaths` returns the same cached list even after a new write target is added.
- `checkHash` throws with the expected/actual message on mismatch and passes silently on a match.
- `CreateEmptyFileUpdateOperation` reports no dependencies and a single canonical path.